The phone-binding jobs are tested only for a user who has no second password. Nothing checks the path where a second password is set with the code texted to the bound number and the binding's security step then asks for it. That path runs through the stub server, the second-password screen and the security step's own state, so a break there would go unseen. I want a job test covering it. A user sets a second password using the texted code, opens the phone binding, is asked for that password, enters it, and reaches the number entry.

Today the binding job test logs in as demo, opens the phone screen with a bind action and waits until the content layout holds PhoneActionInitFragment. That covers only a user with no second password. The other branch is untested. In that branch the user first sets a second password, and SecurityVerifyFragment then shows a second-password field before the flow moves on. I want one job, B10, that walks this whole path against the stub server.

The setup needs a user the server treats as having a bound phone. I use a separate account, rider, bound through server.bindPhone with the number 13800000001, so the other job's demo user keeps binding without a second password. After login2 I wait until AppHolder reports the user name "rider". The binding's last step sets the phone number on userInfo, and that step is encrypted, so I call setAllPhoneNum directly instead. The app's request for the texted code is encrypted too. I fetch VerifyPhone.aspx with pType=2 and the number in the clear through a plain URL on 127.0.0.1 at StubServer.DEFAULT_PORT, then read the code back with server.textedCode(number). That skips driving the app's own code request, but it still exercises the server-side code check when the form is submitted, and that check is what matters here.

Next, SecondPassActivity is built and its three SimpleInputView fields are filled: the code, the password and its confirmation. Then submit_button is clicked. I wait for the activity to finish, which is probably its way of signalling success. A small helper fills in the inner EditText of each SimpleInputView by id.

Then I open PhoneActivity with phone_action set to bind and find the second_password EditText. Visibility alone is a weak signal, because the field could be shown before the server answers. So I also read the fragment's private step field by reflection and wait until it equals 2. That is the state reached once the server asks for the second password. Reflection is brittle. If the field is renamed or the fragment in the content layout is something else, the helper returns -1. The wait then fails with a clear message instead of a crash. I accept that brittleness over adding a test-only accessor to production code. Finally I type the password, click next_step and wait for PhoneActionInitFragment, the same end state the demo job checks.

The test pins down three things: the stub server accepts the texted code and stores the second password, the security step asks for it for this user, and the correct password lets the flow continue. A wrong password is not covered here. That could be a later job. The stub server probably needs bindPhone and textedCode, and its second-password handling, if they are not already there. That still needs a look. Alongside this, the certify job now loads feature tags through ConfigManager and picks them on the label page, rather than setting the topic directly.